The class in the storage package that implements DownloadedFileDao is called DatabaseStatementHolder. That name says nothing about which DAO it serves, so readers of the Room callables and of AppDatabase_Impl cannot tell it apart from the other DAO holders. It should be renamed after the DAO it implements. Behaviour must stay exactly the same.

DatabaseStatementHolder implements DownloadedFileDao. It holds the RoomDatabase, an insert adapter, and several shared statements, including keyStatement, longKeyStatement and statement. Sibling holders such as WatchProgressDaoHolder and RecentDaoHolder are named after their DAO. This one is named after its contents, which makes the casts in RoomTaskCallable (cases 0 and 1) and in StatementCallable hard to read next to the other holders. I will rename the class to match its DAO, keep the storage package, and change nothing else. Adding a wrapper or a type alias would leave two names for the same thing, so a plain rename is better.

Every reference has to move with it: the imports and casts in RoomTaskCallable and StatementCallable, the lazy _downloadedFileDao initializer in AppDatabase_Impl, and the field and constructor types in DownloadUpdateCallable, DownloadedFileQuery and TimestampedUpdateCallable. Some other files still need a look. Parameter names such as databaseStatementHolder can stay as they are; only the types matter. The transaction handling and the statement acquire/release order do not change. A compile, plus the existing DAO tests for insert and update, should confirm nothing regressed.